The video play details tests compare what the player is playing against the catalogue entry's bare playUrl. The player is actually handed a full address built on the test backend's base URL, so these assertions check the wrong value. This can make the tests fail, or pass for the wrong reason. The tests should expect the same fully resolved URL the activity hands to the player, both on first play and after switching to the special or VIP line.

Right now setUp calls TestKit.backend() and throws away its result. The play and line-switch tests then assert that playingUrl(page) equals film.playUrl, which is only the path stored in FilmCatalogue. The player probably gets a URL prefixed with the backend's baseUrl, so comparing against the relative value no longer matches what ExoPlayer loads. I want the expectation built the same way the app builds it. The baseUrl is only known once the backend starts, so I keep the value TestKit.backend() returns. In setUp I compute playUrl as baseUrl plus FilmCatalogue.entries.first().playUrl and store it in a lateinit field next to user.

I could keep the film getter and prefix it inline at each assertion. A single field computed at setup is simpler and keeps the three assertions identical: the initial paid-ad playback, the special line switch, and the VIP line switch. Each should pin down the full absolute URL. The line switches still play that same URL, and the toasts "已切换特殊线路" and "已切换VIP线路" stay the same. The film getter stays for other uses in the class. Other tests that compare URLs against catalogue paths may need the same treatment, and I still need to check them.